The screenshot helper in the StartApp test writes out the fully qualified android.graphics.Canvas type inline while every other Android type in the file is imported. This is inconsistent and harder to read. The helper should refer to Canvas like the neighbouring classes, with no change in behaviour.

The static save(Activity) method takes the activity window's decor view, creates an ARGB_8888 Bitmap sized to the view's width and height, and draws the view into it. It then writes the result under target/screens/ using the activity's simple class name. Bitmap and View are imported at the top, but the Canvas that wraps the bitmap is written as android.graphics.Canvas right at the call. There is no functional problem, only a readability and consistency one. The fix is to import android.graphics.Canvas alongside Bitmap and use the short name in the draw call.

I could also pull the canvas into a local variable. That adds nothing, since the canvas is used only once. The rendered output, file path and stream handling stay exactly as they are. I probably need to check that no other class named Canvas is imported in this file, so the short name stays unambiguous. No new test is needed. The existing test that calls save should still produce the same PNG.